Saving from the plot viewer's file dialog does not work: the dialog's setup refers to an approve listener that does not exist, and the listener cannot reach the viewer's save routine. Approving a file should write the plot and close the dialog, or leave it open if the user declines to overwrite.

When the file dialog is first built, PlotViewerDialog creates a FileChooseApproveListener4. No class by that name exists; the listener class is FileChooserApproveListener4. That listener calls plotViewer.saveFile, but saveFile is private, so a separate class cannot call it. The listener's own calls to fileDialog also need to match the chooser's API and saveFile's parameters: a Charset, a boolean append flag and a parent Component. So they become getSelectedCharset, getSaveOption and getDialog, and the dialog is hidden with setDialogVisible. The listener also reads plotViewer.fileDialog, so that field's access probably needs a check too.

I fix the class name and make saveFile package-private instead of public. The listener sits in the same package, so this is the smallest widening that works. Turning the listener into an inner class would be a bigger move. The edge case is an existing file: saveFile asks MessageDialog.confirmFileAction, and if the user declines it returns false and the dialog stays open. A test should pin down that approving a new file hides the dialog and writes the file, and that declining to overwrite keeps the dialog visible.